After marking a pending chat message as sent, the pending-messages coroutine looks up its repository through an unclear static holder on WebFleetChatRepository and reads the DAO field directly. It should get the shared chat repository from the app's settings accessor and use the DAO getter. That keeps it in line with the rest of the chat wiring.

For each pending message, SendPendingMessagesCoroutine uses the repository passed in only to list messages. It then calls WebFleetChatRepository.guard.getRepository(service) and writes status 1 through the public field chatMessageDao. The static guard is an odd indirection. Neighbouring code is moving to clear names: the connection callback now launches this coroutine with BuildersKt.launch on the lifecycle scope and Dispatchers.getIO(), and the message callback now calls onMessageReceived. I want this lookup to go through AppSettings.getChatRepository(service) and use getChatMessageDao(), then drop the old import.

I'm keeping the existing split, where the injected repository lists messages and the looked-up one does the updates, because the comment says that is intended. Whether getChatRepository returns the same instance the guard did still needs a look. A test should check that each listed message ends up with updateStatus(1, id) on the repository AppSettings returns.